Clicking an item in my own inventory or hotbar while a menu is open sometimes fires a menu button: the hotbar slot with the same number as a button acts as that button. Such clicks should stay cancelled but never run any menu handler.

The menu's click listener cancels the event and then looks up a handler by slot number. It probably uses the inventory-local slot and never checks which inventory was clicked. With a 27-slot menu on top, raw slot 27 + 27 + 4 is hotbar slot 4 of the player's inventory. Its local slot is 4, so the handler of the menu's slot 4 runs. I want the lookup to use the raw slot and only reach handlers when the click lands inside the top inventory's range. Simply ignoring lower-inventory clicks is not enough. They must still be cancelled, or items could be moved or shifted into the menu.

In the test I add a click at that raw hotbar position right after the existing click on empty slot 0. It asserts that the event is cancelled and that the click counter stays at 1. I also rename the helper's parameter to rawSlot, because InventoryClickEvent takes a raw index and the new case depends on that meaning.